The transfer screen crashes in two cases. One is an amount that is not a valid number, such as a lone "." or a malformed decimal. The other is a transfer that succeeds with no recipient selected and no remark. The app should stay up, show the usual invalid-amount message, and build a sensible default remark.

In the click handler, after the empty check, the code calls Double.valueOf(price) directly. Any text the parser rejects throws NumberFormatException and takes down the activity. The amount field probably allows input like "." or repeated dots that still reach this point. I want that case to behave like the existing below-0.01 check: show "请输入正确的金额" and break out of the switch. So I wrap the parse in a try/catch rather than pre-validating with a regex, which would duplicate the parser's rules. The later d_money < 0.01 check stays as it is.

Separately, in the success callback, when content is empty the default remark concatenates current.getNickName(). If current is null, that throws a NullPointerException. I guard it and fall back to an empty nickname. Tests should cover three cases: input "." gives the toast and no crash, a valid amount still proceeds, and a success response with a null current and empty content yields "转账给".